Closing a message list screen (reminders, notifications, subscriptions, assessments, events) does not fully detach it. When the member later reopens that list and a push of its type arrives, the old, closed screen still reacts and reloads its rows. Closed screens should ignore pushes completely, so only the live screen updates and finished screens don't keep doing work.

The contacts screen shows the fix: it registers its receiver on the context and unregisters it in onDestroy, so no exit, such as a rotation rebuild, leaves the old instance listening. The five list screens probably have the same problem or worse, keeping a receiver or listener alive after destruction, so a push reloads the rows of an instance that is gone. The right place to let go is onDestroy, which runs on every exit path. Unregistering on back misses rotation and other ways out, and doing it in both places would unregister twice, which probably throws. So, as in ContactsActivity, I move the unregister out of onBackPressed and into onDestroy. Each list screen still needs a look to see where it registers and where it releases.

The test builds each screen, waits for its messages list to fill, presses back and destroys it. Then it puts a fresh instance of the same screen on top and pushes that screen's type, 1202, 1218, 1207, 1209 or 1210. It asserts that the old instance's row count has not changed. The test reads a declared field named messages on each screen by reflection, so every screen must keep that field.